The tape search bar only works with a single financials period, because it is tied to that specific kind of tape. It should work with any tape model, so the search can be reused wherever a tape is shown, not only for financial periods.

Right now TapeSearchBar keeps a final FinancialsPeriod field and takes one in its constructor next to the Navigation. That ties the search bar to one concrete tape kind. A caller holding some other tape cannot build a search bar without converting or wrapping its data first. I want to depend on the broader TapeModel abstraction instead of the concrete FinancialsPeriod. I'll change the field type, the constructor parameter, and the import. The listener fields, the super call with Tags.SEARCH_BAR, and the guard from getCache stay as they are.

The risk is whatever the class does with tape beyond the constructor. Any method it calls that exists only on FinancialsPeriod breaks the build, so I need to check those uses and probably move the needed methods onto TapeModel. FinancialsPeriod also has to be a TapeModel, or existing callers stop compiling. A test should build the search bar from a non-financials TapeModel and confirm search and navigation still behave.